The field that tracks the hidden tap gesture in showMoreBtn has a misleading name. It claims to store the first click time, yet it always holds the time of the most recent tap, and a comment is needed just to explain that. It should be named for what it holds so readers are not misled, with no change in behavior.

Right now showMoreBtn keeps a private long called firstClickTime. It checks that field against SystemClock.uptimeMillis(): if more than 500 ms have passed, it clears the field and clickCount, and otherwise it increments clickCount. At the end of every call it overwrites the field with the current uptime. So the value is always the previous tap's timestamp and never the first tap's, and the Javadoc on the field only exists to warn about that mismatch. That is the whole problem: the logic is right and the name is wrong.

I'll rename the field to lastClickTime everywhere showMoreBtn uses it and delete the apologetic comment, since the new name says the same thing. I considered making it track the true first tap, but that would change the gesture's timing from gap-between-taps to total-window, which the method's own doc comment does not describe. The field is private, so probably nothing outside this class refers to it, but I'll search to be sure. Any test should pin down that a 500 ms gap still counts while anything longer resets.